The suspend lambda classes in this package are written against local placeholder types rather than the real Kotlin coroutine API. ActionSuspendLambda extends a generically parameterised SuspendLambdaBase, takes an untyped result in invokeSuspend, checks failures through a throwOnFailure helper, and casts its collector to a local Collector type. Because of this, it does not line up with the standard Continuation and Result contract or with kotlinx FlowCollector, and it fails to compile together with the other lambdas. I want it moved onto the standard coroutine and flow types, with the behaviour of all three cases kept as it is today.

ActionSuspendLambda is a suspend lambda that handles three cases chosen by caseId. Its invoke method builds a fresh instance for the chosen case, sets state and, for cases 0 and 2, arg, then calls invokeSuspend(Unit) directly. invokeSuspend takes a plain Any?. Each branch checks started before its real work (case 1 only casts state first): if it is true, the call is a resumption, so the branch calls throwOnFailure(p1) and returns Unit. Otherwise it calls throwOnFailure(p1) and continues. Cases 0 and 2 cast state to Collector<*>. The class also declares SuspendLambdaBase<Unit, Any?> as its supertype. The companion lambdas (ValueSyncCoroutine, InkInputHandler, ThumbnailLoadCoroutine) are moving onto a non-generic SuspendLambdaBase with standard Continuation<Any?> and Result. Once they do, this class's generic supertype and its untyped override are out of step with them.

I'll follow the same pattern as those other classes. The supertype becomes the plain SuspendLambdaBase. invokeSuspend takes Result<Any?>. Each throwOnFailure call becomes p1.getOrThrow(). The initial calls in invoke pass Result.success(Unit) instead of a bare Unit. I could keep a throwOnFailure helper that wraps Result, but that would keep the odd local vocabulary alive, while getOrThrow gives the same rethrow-on-failure behaviour directly. The Collector cast becomes kotlinx.coroutines.flow.FlowCollector, which is what the flow machinery actually passes as the receiver, so that import is needed. Continuation and COROUTINE_SUSPENDED are already imported.

I need to preserve the existing semantics in each case. On the resumed path a failure still has to propagate before returning Unit, and a success result is still ignored there. Case 1 still ignores p2 and carries the ActionRunner over from the current instance. The comments about arg being a non-null Boolean in case 0, and about which phases follow the repository flow in case 2, describe logic I'm not changing. The invoke signature (Any?, Any?, Any?) -> Any? stays. The constructor continuations are still cast to Continuation<Unit>?; whether that matches the new base class's constructor parameter type probably needs a look, since the other classes use Continuation<Any?>. I should also check any other subclass of SuspendLambdaBase and any remaining users of throwOnFailure or Collector across the project.

A test should invoke each of the three cases with a real FlowCollector and check that the flows emitted match today's results: the service flow or a single null for case 0, and the repository flow versus the fallback for the different phases in case 2. It should also resume an instance with started set to true, once with a failure Result to confirm the exception is rethrown, and once with a success Result to confirm that Unit is returned.